The stream screen's volume code spells "volume" wrong in its method and variable names: "Volumne" and "Volumn". This makes the code harder to read and search, and the misspelling leaks into the public method callers use to set the volume. The names should be spelled correctly. Behaviour must stay exactly as it is, including how the slider's percent maps to the stream volume.

In FragmentStream, the seek bar listener calls setVolumne(progress) only when the change comes from the user. On setup, updateVolumne() reads the music stream volume as a truncated percent of the max and writes it into mSeekBar. The local variable inside updateVolumne is curVolumn. All three names are misspelled. I want setVolume, updateVolume and curVolume, and none of the arithmetic should change. The percent-to-index conversion in setVolume keeps its truncation. The existing comment already explains why programmatic progress updates are not written back: writing the truncated percent back would lower the stream volume. The fromUser guard stays as it is.

updateVolume and curVolume are private or local, so renaming them only touches this file. setVolume is public, so I need to check the project for any other callers of setVolumne, such as an activity or another fragment, and rename those calls too. I could keep a deprecated setVolumne alias, but this is an app-internal class, so a clean rename seems better than carrying the old spelling around. Since behaviour does not change, the build compiling is the main check. A test, if one is written, should pin down that setVolume(40) with a max of 15 sets index 6, that 50 gives 7, and that updateVolume shows 40 for volume 6.